Pressing Cancel on the score submission form while the HTTP request is still running takes the user back to the menu, but the request keeps going. When it finishes or fails, its thread pulls the form or an error alert back over the menu. Cancel should end the in-flight request and leave the menu on screen. The global top-ten form needs the same fix.

Right now the Cancel branch of commandAction nulls cancelCommand, backCommand and nameField, sets the menu canvas state to "menu" and shows it. The run() thread is unaffected by that. If the request fails, its catch block calls display.setCurrent(errorAlert, this), so the form comes back over the menu. If it succeeds, run() goes on to swap Cancel for Back. Either way the user is pulled off the menu they chose. Nulling the fields also sets run() up to work with null commands afterwards.

I'll have Cancel close the connection if one is open, swallowing any exception, so a blocked read fails at once. Cancel already sets backCommand to null, so run() can read that as the cancelled flag. No new field is needed. In the catch, a null backCommand returns before the alert. After the finally, the same check returns before the command swap. That covers a request that finishes on its own just as the user cancels. GlobalScoreForm gets the same treatment, with an extra check before displayScores. A test should hold both requests on a slow server and cancel each one. It should wait until no Form run() is left on any thread, then assert the menu canvas is current, screenState is "menu", and no uncaught exceptions were raised.